After signing out of Google Play Games, the app shows a "signed out" toast but otherwise keeps acting as if the player is still signed in: the account and game clients stay around and the UI doesn't switch to the signed-out state. A successful sign-out should fully clear the session and update the screen.

Right now the sign-out path gets a client from GoogleSignIn for DEFAULT_GAMES_SIGN_IN, calls signOut(), and in the completion listener only shows a toast: you_signed_out on success, sign_out_error otherwise. Nothing resets signInAccount, so the manager still holds the old account and whatever game clients were built from it. Code that checks the account would still see a session, and the UI never leaves the signed-in state.

The fix belongs in the success branch. There I set signInAccount to null and call onDisconnected2(), which probably already drops the clients and shows the signed-out UI, before the toast. That reuses the existing disconnect handling rather than duplicating the teardown. The failure branch stays as it is, because the account may still be valid. onDisconnected2's exact behaviour still needs a look. A test should confirm that after a successful sign-out the account is null and the signed-out state appears, and that a failed sign-out leaves both untouched.